Every ADID send creates its own single-thread executor, and nothing ever shuts it down, so a worker thread stays behind after each send. Also, when the Fire OS settings are missing, the send quietly returns and the transfer state never leaves its in-progress value. Each send's thread should end once the work is done, and that early return should report an error state.

Right now the send method builds a fresh executor from Executors.newSingleThreadExecutor, hands it one Runnable that calls sendAdidToServer, and then drops the reference. The local is typed as a plain Executor, so there is no way to call shutdown on it. A single-thread executor's core thread does not time out, so every call probably leaves one idle thread behind. I'll retype the local as ExecutorService and call shutdown right after execute. That lets the queued task run to completion and then lets the thread exit. I'm not using shutdownNow, because that would interrupt the Play Services lookup. A shared static executor would also fix the leak, but it is a bigger change to the lifecycle than this call site needs. I'll also update the comment so it says the executor ends after the send.

In sendAdidToServer, when setPostData returns null, the code exits without touching mTransState, so callers that poll the state never see a terminal value. I'll set it to ERROR before returning. The state is written on the worker thread and probably read on another thread, so I'll mark the field volatile. A test should check that the null-settings path ends in ERROR, and that a send does not leave a worker thread running.